In the export-launch code, the local holding the formatted export time is called `baseFileName`. It is only a timestamp fragment, not a base name. That makes the naming of exported files harder to follow. The variable should be named for what it actually holds, with no change in behaviour.

In `LaunchExportSaver.invoke`, the code takes the current time and converts it to local date-time in the system default zone. It keeps the part before the fractional seconds and swaps colons for dashes, and stores the result in `baseFileName`. The real file name is built next as `name`, from "harp-export-", the profile name and that value. So `baseFileName` is misleading: it is one piece inside the name, not the base of it. I will rename it to `timestamp`. Other small cleanups go with this in the same pass, such as dropping an unused context in `TakePhoto` and simplifying an if/else that yields a boolean in `ExportDialog`.

This is a pure rename. The formatting chain, the comment about whole seconds without colons, the `name` template, the org/zip choice and the `exportSaver.launch` call all stay the same. If there is a test, it should check that exported names still look like "harp-export-<profile>-<date>T<hh-mm-ss>", with no colons and no fractional seconds.